The forgot-password screen test only checks how the form behaves when a bad address is submitted. It never checks what the form tells the user: the email field's hint and the instructions above it. If that wording were lost or changed, users would see a form that does not say what it is for, and no test would fail.

Today the test in ForgotPasswordFragmentTest gets the form through fragment.binding.passwordInclude. It types "not-an-address" into emailInput, clicks submitButton, idles the main looper, and checks the result. It asserts on behaviour alone. The labelling that tells a user to enter an email is never looked at. I want to pin that wording down before the interaction runs, the same way the sibling tests are starting to check the signed-out sheet's header and the phone form's hints.

I'll assert that emailLayout's hint is "Email". The instructions label, forgot_password_instructions_label, probably sits outside the included form, so I'll look it up on the activity with findViewById instead of the binding. That needs a TextView import. For it I'll use startsWith("Enter the email of your account") and not an exact match. The sentence probably goes on past that point, and a prefix check keeps the test from breaking when the later wording is edited. The existing submit steps and checks remain unchanged.